The native account login UI and its sibling dialogs (the tap-binding menu, the customer-service panel, the privacy consent dialog) build layouts in code and pass bare -1 and -2 as widths and heights to LayoutParams constructors. A reader has to remember that -1 means match parent and -2 means wrap content, and these bare numbers sit right next to real pixel values from dp(). I want every such size to use the named Android constants, so the layout code reads clearly and is easy to review. Rendering must stay exactly the same.

In the login UI class many LayoutParams constructors take raw -1 and -2. Some examples: the terms row adds its check box and document button with width -2, the status text goes into statusWrap with width -1, and the login and password fields in the CN layout use FrameLayout params of -1 by -1. The submit button in cnButtons gets width -1. The row() helper builds every row with width -1. In the window-sizing code, body and alternatives get width `wide ? 0 : -1` and height -2. In a few places the code already uses ViewGroup.LayoutParams.WRAP_CONTENT or LinearLayout.LayoutParams.MATCH_PARENT, so one file mixes the two styles. That mix is the problem. It is not a bug, but it makes the layout hard to read.

The fix is to replace each bare -1 with ViewGroup.LayoutParams.MATCH_PARENT and each bare -2 with ViewGroup.LayoutParams.WRAP_CONTENT. The constants have those values, so nothing changes at runtime. I choose ViewGroup.LayoutParams because this file already uses it for the status text's height and for the cnActions sizes. The subclass forms, like LinearLayout.LayoutParams.MATCH_PARENT in the legalWrap expression, are inherited fields with the same value. I leave those alone, since changing them gains nothing. I also won't add a local alias or helper such as a MATCH constant. That would add a new name to learn, when the framework name is already the one everyone knows.

I need to be careful not to replace -1 or -2 where they are not sizes. row() passes its height through unchanged when it is negative (`height >= 0 ? dp(height) : height`), and callers may pass a negative sentinel there. That logic stays as it is, and only its width argument changes. The value 0 with weight 1 in the wide branch is a real size, so I keep it. Gravity, margins and dp() values are not affected. In the ternaries, only the -1 and -2 branches change. The 0 branch and the weight expression stay the same.

The same cleanup goes into the other dialogs so the style is consistent across the SDK UI. NativeTapBindingMenu, NativeCustomerServicePanel and NativeAccountUnityProvider all have the same -1 and -2 patterns in headers, dividers, scroll areas and content. NativeTapBindingMenu and NativeCustomerServicePanel do not import android.view.ViewGroup yet, so they need that import or they won't compile. This file already refers to ViewGroup.LayoutParams, so it needs no new import. Other files that build views by hand probably have the same literals, and I should search for "LayoutParams(-" to find them.

One edge case is FrameLayout.LayoutParams with a gravity argument, like the statusWrap one. That is the (int, int, int) constructor, and the third argument is the gravity. Only the first two arguments are sizes, and only those change. Another is documentView in the provider, which uses a plain ViewGroup.LayoutParams. The constant works the same way there.

Because the compiled values are the same, the main check is that everything builds and the screens look the same in both the wide and narrow layouts. The wide case is horizontal, with weighted zero-width columns. The narrow case is vertical, with full-width columns. A test that pins this down could inflate the login card at both window widths and check that body and alternatives have width MATCH_PARENT when narrow, and 0 with weight 1 when wide, with height WRAP_CONTENT both times. It could also check that the rows from row() are MATCH_PARENT wide and keep their top margin.